The home recommendation list in the activity misbehaves as rows are recycled. A recommendation card without a position keeps showing the tags, position name, salary and company of whatever row last used that view. Tapping its job area can crash the app. An anonymous row can keep the avatar and name tap actions of a previous named row. A video row can keep showing a stale image grid and a tappable image. The resume preview link uses plain http. Calling the adapter's finish() recurses until the app crashes. Every row should show only its own data, and none of these taps or calls should crash.

This adapter reuses row views through view holders. Several branches set state on the holder only when a condition holds and never reset it in the other case. In the recommendation row, the tags t1, t2 and t3 and the positionName, salary and enterName text are filled only when a position exists. When there is no position, those views keep whatever the recycled view held. The anonymous branch (viewType == 1) sets the fixed name "匿名用户" and the default avatar. It does not clear the click listeners that the named branch probably attaches to humanAvatar and humanName, so a recycled anonymous row can still open someone's profile.

The job click handler calls c.getPosition().getPositionId() without checking for null, so a row without a position throws when tapped. I want an else branch that hides the three tags and empties the three text fields. I also want an early return in the onClick when getPosition() is null. I prefer this to hiding or disabling the whole clickable area because it leaves the layout alone. The row just does nothing when there is no job to open. For the anonymous case, setting the avatar and name listeners to null is the direct counterpart of what the other branch sets.

The video branch of the second holder shows the single image and the play overlay. It never hides imageList, so a grid left over from a multi-image row can stay visible. The single image can also keep a click listener from an image row, and that listener would grab the tap that should reach the row layout and open the player. I hide imageList, and I clear both the listener and clickability on holder2.image. Calling setOnClickListener(null) alone is not enough, because setting a listener earlier made the view clickable. An unclickable view lets the tap fall through to the parent. The non-video branches probably set these views themselves, but that still needs a look.

Two small fixes go in as well. The resume preview URL moves to https, since plain http loads may be refused by the web view on newer Android. The adapter's finish() calls itself, which is unbounded recursion. It should delegate to baseActivity.finish(), assuming baseActivity is the host activity field.

To test this, bind a row that has a position and then rebind the same view with a row that has none. The tags should be gone and the texts empty, and tapping the job area should not crash. Rebind a named row as anonymous and check that tapping the avatar or name does nothing. Rebind an image-grid row as a video and check that the grid is hidden and a tap opens the player. Calling finish() should close the activity.